In the album's delete dialog, the buttons do the wrong thing. The "allow" button does not trigger the confirm behaviour, and confirming never actually removes the selected photos. Choosing "allow" should delete the selected files and refresh the album. "Not allow" should only dismiss the dialog.

The dialog is built with the not-allow string, then the allow string, then two listeners. Today AlbumDeleteConfirmListener comes first and DeleteDialogCancelListener second. That order probably ties confirm to the "not allow" button and cancel to "allow". Swapping the two listener arguments lines them up with the button labels. This is simpler than swapping the strings, which would also move the labels on screen. The dialog stays non-cancelable, so one of the two buttons must still be chosen. I still need to check the dialog class's parameter order to confirm this mapping.

The confirm listener also only dismisses the dialog, resets the adapter data and leaves edit mode. It never deletes anything. I make deletePhotos internal so the listener can call it after dismiss and before setData. I still need to look at whether deletePhotos is reached from anywhere else, such as the code that opens this dialog, so a confirm neither deletes twice nor reopens the dialog.

deletePhotos returns early on an empty selection, and it throws if mAdapter is null. Its comment says it schedules background work, so setData may run before the files are gone and photoList may need another refresh once the work finishes. A test should pin down that tapping "allow" deletes the selected files and leaves edit mode, and that "not allow" deletes nothing.